Several config streams on ConfigRepository wrap a nullable value inside an Optional: minimum order value, Welvavio config, communication settings URL, image resize proxy URL and pickup point config. Callers end up checking for "empty" twice. Each Optional should hold a non-null value, so absence means only an empty Optional and consumers handle a single case.

Today these properties are typed as Observable<Optional<T?>?>, and some of the observables are themselves nullable. The inner `T?` means an Optional can be present yet carry null, which duplicates what an empty Optional already expresses. The doc comment on minOrderValue even states that callers check two levels. I am tightening only the type argument inside Optional to non-null, for minOrderValue, welvavioConfig, communicationSettingsUrl, imageResizeProxyUrl and pickupPointConfig. I am leaving the outer Optional nullability and the nullable Observables alone. Collapsing those levels too would ripple much further through callers, and I am not doing it here.

Every implementation of ConfigRepository has to follow. Wherever one wraps a possibly null value, it must now produce an empty Optional rather than a present Optional holding null. Subscribers can drop their inner null checks, though probably each call site still needs a look. The minOrderValue doc comment still describes two nullable levels, so I should revisit its wording. A test should pin down that a missing config value comes through as an empty Optional, and that a present value is delivered non-null.